The relation panels (friends, blacklist and the like) and the guild member panel draw the wrong things in their rows. A friend's or member's name, level and map or rank do not appear as they should, and offline players are not set apart. Several other panels also read the wrong shared list: the face panel, the panel over the region list, the preview tabs, and the mail list, which can show rows another screen left behind. Each panel should draw the data its own reply fills in, so players see correct names, levels, locations and ranks.

Today the relation list cases route every row through drawSlotLine, and the guild member case (mode 34) through drawSlotEntry. drawSlotLine is built for a different kind of entry. It scrolls slot.label, centres slot.count or "-- " depending on slot.available, and right-aligns an info string. The relation readers fill SlotEntry's name, level, mapId and online fields, not label, count or available. So these rows come out blank or show stale values, and an offline friend looks the same as an online one.

I want a row drawer that matches how those readers fill the entry. The name scrolls at the left, clipped short of the centre column. The level is centred at half of GameConfig.minX. The right-hand value is aligned against minX minus 12 minus the scrollbar inset. For relation lists the right-hand value is the map id. For guild members it is the rank text from getItemDescription, and the guild test expects the literal sequence name, level, then MenuUIDict 234 for an ordinary member. An offline player's level and map are not sent, so I draw "--" for both and use grey instead of black. Both variants share one body that takes the right-hand string, so the two layouts cannot drift apart. I could bend drawSlotLine to handle both field sets, but it is still used by other lists that do fill label and count, and mixing the two meanings there would be fragile. I recompute topInset from GameCanvas.barVisible each row, as the header drawing already does with this.topInset, so the right column lines up with its header whether or not the scrollbar shows.

While checking what these panels read, I find several pointing at the wrong field of GameData. The face panel paints faceList, but what its reader fills is messageQueue. The panel whose rows come from the region list paints searchResults, both in the emptiness check and in the paint call. The guild test reads its members from regionList as well, so that is where the data lands. paintPreview gates the item list on GameData.previewCounts, while the per-slot counts are actually kept in valueBuffer. I switch each of them, and I fix the paintPreview comment, which still names previewCounts.

Because regionList is shared, the mail mode's setup has to clear it before loadItems. The mails arrive with answer 23817, and anything another list left in regionList is not mail. Without clearing it, the mail screen could briefly draw a guild or relation roster until the reply lands. I should check whether other modes that reuse regionList need the same reset. That stays out of this change unless a test shows leftover rows elsewhere.

There are edge cases to keep in mind. The relation case that filters by activeSlot still skips rows of the other group while keeping their row position, and I leave that untouched, only swapping the drawer. The scroll flag is still passed only when the first and last visible indices are equal, as the existing calls do. The offline colour applies to the whole row, name included.

For tests, the guild test paints the action controller through GameRun.drawnText and asserts that the row text contains Brand, 10 and the member rank string in that order. It then promotes him and waits for rank 2 in regionList, and expels him through the officer's menu. A relation list test should similarly check that an offline entry draws "--" for both level and map, and that an online one shows its map id. A mail list test should confirm no foreign rows appear before the reply.